The share button on a pai post in the feed only hands the post's text and link to the system's plain share chooser. It does not offer the app's own share sheet, which has the share platforms, sending to a chat, and the post's actions such as copying the link, collecting it, and deleting it for its author. The feed should open the same share sheet as the rest of the app, with the post's id, text, link, first image and red-packet state filled in. A collect should still show when the sheet is opened again for the same post.

Right now onClick in ShareClickListener joins the entity's content and its direct link, separated by a newline when both are there. It wraps them in an ACTION_SEND text intent and starts a chooser titled "分享到" with FLAG_ACTIVITY_NEW_TASK. That gives none of the app's targets or actions, and the post's id, image and red-packet status never leave the listener. The detail screen gets a ShareDialog that takes a ShareEntity for the targets, a LocalShareEntity for the actions' state, and a list of action codes. The feed should use the same dialog, so the two buttons behave alike.

I build a ShareEntity from the InfoFlowPaiEntity. It takes the id as the tid and the content as both title and content. The direct link goes in as both link and direct. The image URL comes from the first attach, and only when the attaches list is non-null and non-empty, so a text-only post still shares. From is set to 2 and the red-packet status comes from getRedpkg. The actions come from ShareDialog.paiActions(entity.getUser_id()): copy link and collect always, and delete only when the logged-in user wrote the post. I pass a null listener, because the row has nothing of its own to react to.

The LocalShareEntity is a field, not a local. The dialog's handler writes the collect state into it when the collect action reports back. If I made a fresh one on each click, a collect would vanish the next time the sheet opened for this row. The android Intent and TextUtils imports are no longer needed. Tests should cover three things: a click opens a ShareDialog and not a chooser; the delete action appears only for the post's author; and a post without attaches opens the sheet without failing.